Two converters in Save2Matlab assign a freshly built MATLAB object to a local variable only to return it on the next line. They are the double-array helper that builds an MLDouble and convert2Matlab(String). The temporary adds noise and trips style checks. They should return the new object directly, with no change in behaviour.

Right now the double-array helper builds new MLDouble("dummy", d, 1), stores it in mld, and returns mld. convert2Matlab(String) does the same with new MLChar("dummy", s) and mlc. Neither variable is used for anything else. The existing comment says the result is a row vector named "dummy", with a 1x0 shape for an empty array. Returning the constructor call directly keeps the name, the data and the row-count argument exactly as they are, so the shape rules in that comment still hold. I'm only touching these two methods. Other converters in the file may follow the same pattern, but I'm not widening the change without checking them first.

There is no new edge case here. The same constructors get the same arguments, including for an empty array or an empty string. Callers see the same object type. Existing tests of the name, the dimensions and the contents should pass unchanged. A quick check that the helper still returns 1x6 for six values and 1x0 for an empty array is enough to show nothing moved.